TradeDetailActivity no longer compiles after the dependency-injection builders and the portfolio model were reworked across the app. It still finishes its presenter builder with build(), and it calls TebPortfolioItem.empty() as a function for the default item. Both should follow the current API so the trade-detail screen builds and works again.

Today the trade-detail presenter comes from a builder chain. The chain sets the item list, the detail type and the optional portfolio item, then calls convert(ServiceLocator.component) and ends with build().get(). Other screens in this rework, including the daily-order fragments, AddAlertActivity and MyPageWatchlistView, now end the same chain with source.get() after calling convert(ServiceLocator.component). So this screen should reach the provider through source too, not through build(). I keep the convert call and the setters as they are and change only how the chain ends.

The createIntent helper defaults its item parameter to TebPortfolioItem.empty(). Because the model now appears to expose empty as a property, I drop the parentheses. The parameter stays nullable, and the portfolio item is still unwrapped with getExtraOptional, so a missing extra still works. A check should be that the activity compiles, that opening it with and without a portfolio item builds the presenter, and that the default intent carries the empty item.